The game goods view model imports the cache store under an alias, RecentBrowseStore, so the name in the code doesn't match the real class and a reader has to look up where it comes from. Other files in the project have the same kind of renamed imports. The code should use the real class names so it is easier to read and search, with no change in behaviour.

GameGoodViewModel imports app.cache.GameCacheStore under the alias RecentBrowseStore. It uses that alias in two places. One reads recent games with getRecentGames(num) on the IO dispatcher and hands the possibly-null result to the callback on Main. The other sets gameBean.localTime and calls saveRecent, then posts to the "game_goodlist_recent_browsing" LiveEventBus channel. The alias hides the real type, so a search for GameCacheStore misses these call sites. I drop the alias and call GameCacheStore directly. Keeping the alias and renaming the class would be a larger change, and the store's own name already says what it is.

This is only a rename at the call sites, so the dispatcher switching, the timestamping before save and the event post all stay the same. The main thing to watch is a name clash: a local symbol already called GameCacheStore in this file would shadow the import, and I'll check for that. The same cleanup applies in the seller-enter activity, where setThrottledClick, TheRouter and HtmlUtils are aliased, and probably elsewhere. A compile plus the existing recent-browse behaviour covers this; no new test is needed beyond confirming that save-then-read still returns the saved entry.